The touch-handling layout that extends RelativeLayout is hard to read. Its method and constructor parameters have generic names such as paramMotionEvent, paramContext and paramAttributeSet. The flag that decides whether to intercept a gesture is called isOnTouch, which suggests "a finger is down" when it really means "the finger has moved far enough to count as a drag." I'd like the names to say what they hold, so the drag-interception logic can be understood and changed safely. The class must behave exactly as it does now: same thresholds, same return values, same public constructors.

Today the layout records the down position in x1/y1 on ACTION_DOWN and resets a Boolean flag to false. On ACTION_MOVE, while the flag is still false, it stores the current position in x2/y2. If the sum of the absolute x and y differences exceeds 18.0F, it sets the flag, and it returns the flag as the intercept decision. Every other action falls through to super.onInterceptTouchEvent. dispatchTouchEvent and onTouchEvent just delegate to super.

The real problem is naming. isOnTouch reads as "finger is touching." But the flag is cleared on down and set only once the movement threshold is crossed, so it means the gesture has become a drag. The existing comment already describes it that way. Renaming it to isDragging makes the condition and the return value self-explanatory. The param-prefixed parameter names carry no meaning, so I'll use the conventional Android names: event, context and attrs.

I'm deliberately keeping everything else as it is. That includes the boxed Boolean type, the valueOf calls, the 18.0F threshold, the Manhattan-distance check and the field layout. Tightening any of those would change behaviour or at least widen the review, and this pass is meant to be purely cosmetic. Parameter names don't affect callers. The constructors keep their signatures, so XML inflation through the (Context, AttributeSet) constructor still works. The renamed field is package-visible, so I still need to check that no other class in the package reads isOnTouch directly. A test should pin down behaviour before and after: a small move under the threshold doesn't intercept, a move past it does, and a new ACTION_DOWN resets the state.